The order list screens set their auto-load footer with bare integers such as 0, 1, 4 and 23. Nobody can tell from the call site whether the footer will show "loading", "tap to retry", "no more" or "no orders" without opening the list view class. I want every footer state in this fragment named for what it shows, and the same for the sibling list and grid screens. What users see in the footer must not change. The point is readable code that is harder to get wrong when someone next edits the paging logic.

Today OrderFragment2 calls binding.orderList.updateFootView with literals. It passes 1 on request failure, on request error and when load-more is tapped while offline. It passes 4 in initData and when classifyState reports TYPE_LOW. It passes 0 on TYPE_HIGH, after pageNo is incremented, and 23 on TYPE_NONE. The meaning of each number lives only inside ListViewForAutoLoad, and the grid screens use GridViewForAutoLoad with their own codes, such as 6 in TypeListActivity and 5 in ItemTaoPiFragment. The fix is to refer to named static constants on those view classes: CLICK, NONE, LOADING and NO_ORDER for the list, plus NO_SEARCH and NO_DATA for the grid.

I put the constants on the view classes and not in a separate enum or in each fragment. updateFootView already takes an int, and that keeps every call site source-compatible. Switching the parameter to an enum would force changes through every overload, including the updateFootView(int, String) form. That form is used with 23 and custom text in OrderListFragment and OrderListFragment2, and I leave those calls alone for now. Each constant's value has to match the literal it replaces exactly, or a footer state silently shifts. So I check the definitions in both view classes against the old numbers before touching callers.

ItemTaoPiFragment calls GridViewForAutoLoad constants on a field named listView. That is probably a grid view behind a list-like name, and I still need to check it. A test, or at least a quick assertion, should pin each constant to its old integer value. Then failure, empty, short-page and full-page responses should still drive the same footer states as before.